A quick race does not play properly yet. After the countdown sound starts, the race can stay frozen because one held frame never ends. Several race features do nothing: the rank icons jump between slots instead of sliding, the time-limited mode never grants its per-lap time bonus or notice, a first place does not start the fireworks, and no start/finish line is drawn on the road. The target arrows have no colour table to cycle through, and the track's lap count is stored where nothing reads it. A race should run from the grid to the results screen with all of these working.

In the main tick, when `suspended` is set or `updateGameplay` returns false, the branch does nothing. As far as I can tell, nothing else ever clears `suspended`. So the frame that starts the countdown sound holds the game for good. The fix is to clear `suspended` in that same branch: the one frame is still held, and play goes on after it. Step 10 of the loader writes `currentResource[7]` into `lapLimit`. The lap checks probably compare against `currentFrame`, though I still need to confirm that. I will store the value in `currentFrame` and drop `lapLimit`, so the lap count lives in one place.

`paletteColors` is declared and never filled, but the arrow drawing cycles through it with `paletteOffset`/`paletteIndex`. I will give it a fixed run of twelve colours, from yellow to orange and back, so the colour crawls along the arrows without a jump.

`updateRankSlots` is empty. I want the icons to slide to x = 44 + 19·slot. `moveSlot` leaves the swap in `cameraX` (the old slot) and `cameraY` (the new, higher slot). When `cameraY >= 0`, `cameraX > cameraY` and `cameraX < count`:
- the moved racer starts from its old position;
- each slot it passed starts one slot further up;
- both values are then reset to -1, so the swap is taken only once.

Each frame every offset in `fadeSteps` moves a third of the gap, at least one pixel, so the slide always ends. While any icon is still moving, `pauseFlag` is set so the top strip keeps repainting in full. I return early if `fadeSteps` is null, because it may not be set up before the race loads.

`updatePlayerTimer` runs when `Actor` sets `timerPending`. It clears the flag first, so the bonus is paid once per lap. It only pays in mode 2 (`currentResource[5] == 2`) and only while `player.lap <= currentFrame`, so a lap past the limit earns nothing. The bonus is `cursorY`, added to `modeScore`. The notice shows by setting `boostTime` to 8192, which is 2 s in the 12-bit time units. `startCelebration` starts the sparks at once with `initSparks` and `spawnSpark`, sets `sparkTimer` to 819, and clears `lapBannerTimer` so the banner does not cover the fireworks.

`drawRoadStrips` has to put a checkered band on the road where segment 0 begins. I project it the way `drawScene` does, using the per-slot arrays. A slot counts only when `xLefts` is 0, `cellIds` > 0 and `alignVals` > 0. The band is two rows, 48 units deep each, with eight columns across the road width -`cellH`..`cellH`; the squares alternate white and dark. I clip to the slot's window and skip a row if:
- either depth is at or below 370, which also avoids a division by zero;
- the projected near edge would sit above the far edge.

This reuses `fillQuad` and the existing clip helpers rather than adding a new path. After the loop I restore the full 130×89 clip at y 19, so later drawing is not cut off.

The test should pin down the whole flow:
- the quick race starts with five racers on the grid at lap ≤ 0;
- the countdown leads to `cinematicMode`, which only works once `suspended` clears;
- the player's segment changes and the first opponent gains speed;
- setting `player.lap` to `currentFrame + 1` brings up the finish board (`levelLoaded`);
- FIRE after that reaches screen 12 with a finish time in `currentItems[5]`.